The provider details screen shows wrong or broken data for some providers. When a provider has no city, the address line ends in the literal text "null". Contact remarks are matched by code in a way that also catches codes with zeros in other positions, such as "20". Phone numbers keep characters like "+", "," and "/" that should be stripped. A provider with an empty treatment-area list crashes the mapping. Addresses should show no city text when the city is missing, and only genuine contact remarks should appear. Numbers should keep only digits, ".", "*" and "-", and an empty treatment list should give an empty subtitle.

There are four separate faults in `ServiceProviderMapper`, all in small helpers. The address builder passes `details.city` straight to `StringBuilder.append`. When that value is null, append writes the four characters "null", so I default it to an empty string. The title helper calls `treatAreas?.get(0)`. The safe call only protects against a null list, so an empty list throws before the `?: ""` fallback is reached. `firstOrNull()` lets an empty list fall through to the empty subtitle.

The remark filter is subtler. `it.code.replace("0", "")` removes every zero, not just leading ones, so a code like "20" collapses to "2" and is wrongly treated as `REMARK_CODE_CONTACT`. The comment already says "02" and "002" should match, which describes leading-zero stripping. So I trim whitespace first, then `trimStart('0')`, and drop the pointless `toString()`. The order matters: a code with leading spaces must be trimmed before the zeros are stripped. A code of "0" or "00" now becomes an empty string. I should check that the constant never expects that value.

The phone regex `[^\.*-0123456789]` looks like a list of allowed characters. Inside a character class, though, `*-0` is a range from '*' to '0', which also lets through '+', ',', '-', '.' and '/'. Escaping the hyphen turns it into a literal, so the kept set is exactly '.', '*', '-' and digits. This changes visible output: numbers written with '+', '/' or ',' lose those characters. Anything that dials or displays these numbers probably deserves a quick look.

Tests should cover:
- a null city producing an address with no trailing "null";
- "02" and " 002 " matching the contact remark code, while "20" does not;
- "+41 (0)44/123-45.6*7" reducing to digits plus '.', '*' and '-';
- an empty `treatAreas` list giving an empty subtitle instead of throwing.